StringUtil.replace can hang forever. It hangs when the replacement text contains the text being searched for, such as swapping "a" for "aa", and when the search text is empty. Each occurrence in the input should be replaced exactly once, and an empty search should return the input unchanged.

The likely cause is that replace searches again from the start of the text it just inserted, or from an index that never moves forward. When the replacement holds the target, it keeps finding its own output. An empty target matches at every position, so indexOf always succeeds and the loop never ends. I still need to read the loop to confirm which of these it is. The fix is to resume the search after the inserted replacement, not at the match position. An empty target should return the input as it is, before any searching starts. I could treat an empty target as "insert between every character" instead. That is not what callers of a property/string helper expect, and returning the input is simpler.

The test should pin down both cases: "ab" with "a" to "aa" gives "aab", and an empty target leaves "ab" unchanged. A regression here shows up as a hang, not a failed assertion. So the split/quoted test method gets a 5000 ms timeout, which turns an endless loop into a clear failure and keeps the suite from stalling.